Two problems show up on the case area screen. When a house manager deletes the house type that is currently selected, and it was the last one in the area's list, the screen reloads on the refresh event with a house position that no longer exists. Instead of loading data it breaks. After a reload the screen should land on the first remaining house type and query its details. Separately, the add-case page gets community and house-type names pasted raw into its address, so names with spaces arrive unescaped. They should be properly encoded.

Today `dealAreaHouse(areaPos, housePos)` documents that `housePos` must be below the size of the chosen area's house-type list. It calls `get(housePos).setCheck(true)` on that list with no bound check. On a normal tap that holds. A reload after a deletion is different. The page probably keeps the previously selected house index and reuses it once `queryCommunity` comes back. If the user had picked the second of two house types and that one is deleted, the new list has one entry and index 1 is out of range. That is the break. The method also only marks one entry as checked. It does not uncheck the rest of that house list, and whether anything else clears stale flags is something I still need to confirm.

My plan is to relax the precondition inside `dealAreaHouse`. When `housePos` is at or beyond the list size, it falls back to 0. Then I walk the whole house list and set each entry's check to whether its index equals `housePos`. That way exactly one house type ends up checked, which matches what the method already promises for areas. I considered clamping to the last index, or finding the previously selected house by id. Falling back to 0 matches the default that a fresh load already uses. It also keeps the method working on positions, which is what its callers pass. A lookup by id would mean changing what the callers track. The javadoc needs rewording to say that an out-of-range `housePos` falls back to 0 and that one area and one house type end up checked.

On edge cases, the existing guard for an area whose house-type list is null or empty stays in front. That case still shows the placeholder and queries nothing, so the fallback never indexes an empty list. The preconditions that `mAreaList` is non-empty and `areaPos` is in range stay as they are. I am not widening those.

For the add-case address, I will wrap `communityId`, `communityName`, `houseId` and `houseTypeName` in `Uri.encode`. This turns a space into `%20` rather than the `+` that `URLEncoder` would produce, and `%20` is probably what the hash-routed web page decodes correctly. The existing test that asserts the built address needs its expected suffix updated to `Lakeside%20Garden` and `Three%20rooms`.

I also want a new test. It serves one area with two house types, H1 and H2, lays out the activity, and clicks the second item's `tv_house_type` in `rv_house_type`. It then checks that the second `queryHouseInfo` carries `id=H2`. Next it re-stubs `queryCommunity` with only H1 and posts a `HouseRefreshEvent(0)` on the default `EventBus`. Finally it waits for a third `queryHouseInfo` and asserts that request's query is `id=H1`. This pins down both that the reload no longer fails and that it lands on the first house type.